The in-app update never appears: nothing on the main screen tells users when the server's settings announce a newer version, and the download button's handler reads its mode, file name and address from a place the settings model does not fill. Users should be offered the update and be able to fetch it.

Today the settings model the app deserializes has a download_option field but nothing for the update itself. The download button's listener asks baseActivity.appSettings.settings() for getDownloadMode, getCachePrefix, getFileSuffix and getDownloadUrl, so those values never come from the settings the server sends. So I am adding latest_version, update_mode, cache_prefix, file_suffix and download_url to the model, with plain getters next to getDownloadOption. I am keeping the existing field-plus-getter pattern rather than inventing a separate update object. DownloadClickListener then reads from settingsManager.getSettings(). BaseActivity shows a dialog only when getLatestVersion is greater than this app's version code.

Edge cases: a missing latest_version probably defaults to 0, so no dialog appears. Outside mode 1, a missing download_url already falls back to a fixed page in the listener. With mode 1, a null fileSuffix would throw on replaceAll, so I should check that the server always sends it. A test should launch through the splash with settings announcing version 2, press the dialog's button, and check that the APK is saved and offered for install.